On the filter screen, the gender option shown as selected when the screen opens is not what the filter actually uses. Applying the filter without touching gender sends the default gender value, not the one on screen. Separately, confirming the income picker with an invalid or empty selection can crash the screen. Both should behave correctly.

In initData, the first call comes from onCreate before the radio group listeners are attached, so the setChecked calls only update the UI. The gender branch picks a gender radio button from the `gender` value (the else branch checks radioGender0), and I infer the other branches check the opposite gender. Because no listener fires, filterBean keeps its default gender. I could attach the listeners earlier, but then every reset check on the first call would write into filterBean, which changes more than I need. Instead, after the branch, I write the matching value directly: "1" maps to "2", "2" maps to "1", anything else to "0". On a reset from tvRight the listeners also write the same value, so the two paths agree. I'll update the comment to match. I still need to check that this mapping matches the radio buttons the branches select.

In the income picker's onOptionsSelect, comePickViewData.get(options1) is called without a bounds check. An index of -1, or an empty list, throws. Returning early when options1 is outside 0 to size-1 leaves the filter and the label unchanged. A test should cover the initial filterBean gender for each `gender` value and a selection on an empty list.